Several activities, including WebFullTransparentActivity, are registered for injection under a generic class key. The dagger-android setup in use probably does not find them there, so they fail when they ask for injection. They should be registered so the activity injector picks them up.

Today each of these modules binds its subcomponent builder into a map with @ClassKey, keyed on the activity class. That entry goes into a map of plain Class<?> keys. The dagger-android version we use probably builds DispatchingAndroidInjector<Activity> from a map keyed by Class<? extends Activity> via @ActivityKey. If so, these entries land in a separate map the injector never reads. The graph then either fails validation or the activity throws at runtime because no injector factory is bound for it.

I could upgrade dagger-android to a release that reads @ClassKey maps. That would mean a wider dependency change, so instead I'll switch each binding to dagger.android.ActivityKey and swap the import. The same edit must go into every activity module, such as the FrameActivity, CommonPayActivity and VideoEdit ones. Any fragment-named module that actually binds an activity, like HouseDescribeActivity, still needs ActivityKey, and I should check for fragment bindings that need FragmentKey. A test should build the component and inject each of these activities without error.